The signals screen no longer lines up with the shared database helper. It calls that helper under names that the other screens no longer use for the same jobs. Those jobs are loading settings, turning HTML into display text, reading the TDi code, building the edit dialog's line list and checking for a network. Its toolbar also enables the Up button through a call whose name is unclear and does not match the standard action bar method. The screen should build and work as before: settings load, the info dialog and TDi subtitle render, the edit spinner fills, and the fetch runs only when it should.

Today Sinais reaches into the shared database helper through readSettings, formatHtml, getTdiType, getLineItems and checkConnection. The sibling screens that do the same work are moving to one vocabulary. Mercadorias2 and the crossings screen already use fromHtml and are switching to getSettings, getTdiCode and isNetworkAvailable. So the helper's surface is being unified, and Sinais is one of the callers still using the old names. The toolbar setup also calls getSupportActionBar().r(true). That name is unclear, and the intent is plainly the Up arrow, which the crossings screen already sets with setDisplayHomeAsUpEnabled(true).

I am renaming the call sites instead of adding thin aliases in the helper for the old names. Aliases would keep two names for each operation and leave the drift in place. The other screens are already being moved onto the single set of names, so Sinais should follow. For the spinner contents I am pointing showEditDialog at buildSpinnerItems, passing the same arguments: caraDescriptions, viewModel.count and ctx. The Up button becomes the plain setDisplayHomeAsUpEnabled(true) call. It is the same call the crossings screen uses, so the behaviour on those screens matches.

The TDi check shows up in three places, and all three must move together. The first is the tdi flag in buildTable. The second is the subtitle expression in the toolbar. The third is the branch after buildTable that decides between the cached-info snackbar and the fetch. If one kept getTdiType while the others used getTdiCode, the subtitle and the refresh decision could disagree, assuming both names even existed. I keep the comparisons exactly as they are, == for the flag and subtitle and != for the snackbar branch. The false argument to the network check stays as written; I am not changing what it means. The colour lookup through getColorHex with Integer.valueOf(R.color.red_d2) is left alone, since that name already matches the other screens.

Beyond this file, the helper must actually expose getSettings, fromHtml, getTdiCode, buildSpinnerItems, isNetworkAvailable and showSnackbar under these signatures. I still need to check that for buildSpinnerItems in particular, because no other screen in this batch calls it. The other activities that used isConnected, showMessage, loadSettings, getCurrentTdi and colorToHex are being moved too. Any remaining caller of the old names elsewhere in the project would break the build, so I will search for each old name.

A test should pin down several things. The screen compiles and opens with the Up arrow visible. When tdiValue equals getTdiCode, the subtitle carries the coloured "TDi" suffix and the table is built with the tdi flag set. When they differ, the snackbar with notice_cached_info_displayed appears and no FetchTask starts. When they match and isNetworkAvailable returns true, FetchTask is executed on the thread pool. The edit dialog's spinner should list the same items as before for a given viewModel.count.